The Atlas shoe detail screen still depends on the old device layer and the old screens. The device wrapper and workout import service have moved to new packages. Connecting a device now needs its sensor type. The remembered Atlas device comes back as a shoe-specific type. The standalone workouts screen and the old pairing intro have been replaced. The detail screen has to build and behave against all of this. "View Workouts" should open the workouts tab, and "reconnect" should start the current shoe onboarding flow so users don't land on a retired screen.

Today the detail fragment imports `DeviceWrapper` and `AtlasWorkoutImportIntentService` from the flat `com.velvadex.android.device` package. It calls `deviceManagerWrapper.connect(device)` with only the Bluetooth device. It opens `WorkoutsFragment` for "View Workouts". When the user picks reconnect in the connection-error dialog, it shows `AtlasConnectIntroFragment` through the host activity and then calls `finish()`. The device layer has been reorganised underneath it, so these references no longer line up. The sibling Atlas fragments are being moved to the same new locations at the same time.

The import fixes are mechanical. `DeviceWrapper` now lives under `device.data`. The import service now lives under `device.atlas`, next to an `AtlasShoe` type. The less mechanical part is `connect`, which now takes the device type as well as the device. In both places that connect, I already hold the remembered wrapper. The first is the discovery handler that matches the discovered address. The second is the branch that writes "device must be connected" into the battery text. So I pass `deviceWrapper.getType()` and don't hard-code the Atlas sensor enum. That way the type always comes from the stored record.

`getRememberedAtlasDevice` is probably typed more narrowly now, as `AtlasShoe`. Two places in this fragment rely on Atlas-only data: `updateAtlasLifetimeStatsUi` and the mileage-alert task, which reads `getCurrentDistanceCache()`. I retype their locals to `AtlasShoe` so those calls resolve without a cast. The discovery handler only needs `getDevice()` and `getType()`, so it can keep the general `DeviceWrapper` variable. This relies on `AtlasShoe` being assignable to `DeviceWrapper`, which I still need to confirm.

The sibling fragments switch to `getRememberedDevice(HwSensorEnum.ATLAS, address)` with a cast. Here I keep calling `getRememberedAtlasDevice`, because it already returns the narrow type and spares me a cast. The null checks stay where they are. The mileage task already guards `deviceWrapper != null`. The discovery handler, though, still dereferences the wrapper after only checking `deviceAddress`. That was not safe before this work either, and I should look at it separately rather than change it silently here.

For navigation, "View Workouts" now goes to `WorkoutsTabFragment` through `getHostActivity().show(...)`, still with `false` as the last argument. Its `createArgs` takes one parameter, and I pass `null`. I need to check what that parameter means, so that `null` gives the default tab state and doesn't break the tab. For reconnect, the old intro fragment is gone, and the firmware-update success screen now starts the shoe onboarding activity with an explicit `Intent`. I do the same here and keep `finish()` afterwards. Leaving the detail screen open behind onboarding would show stale connection state. The dialog logic is unchanged: only `BUTTON_POSITIVE` acts, and cancel just dismisses.

For tests, I want three things pinned down. First, both `connect` calls pass the wrapper's own type along with the device. Second, choosing reconnect starts the onboarding activity and finishes the fragment, while cancel does neither. Third, "View Workouts" shows the workouts tab fragment and still fires the `ATLAS_SETTINGS` "View Workouts" analytics event. A lifetime-stats check with a remembered shoe that has a distance cache would confirm that the retyped locals still feed the mileage display and alerts.